When the offer wall request fails or the server returns something that is not well-formed XML, the XML parser hands back null. Code that reads the ads then breaks. The offer wall should instead show no ads and keep working when the answer is missing or malformed.

Right now `getDomElement` builds a `DocumentBuilder` inside the try, parses the string, and on any exception logs "Offer wall answer is not XML" and returns null. When the request fails, the text is probably null, and `new StringReader(null)` throws. That lands in the same catch, so both the failed-request case and the malformed-XML case reach callers as null. Callers probably then walk the document and fail. Null-checking at every call site would scatter the same guard around. Returning an empty `Document` keeps the contract simple: callers see a document with no offer elements and produce an empty list.

To build that empty document in the catch, I move the `builder` declaration out of the try and call `builder.newDocument()`. The Javadoc needs updating to the new contract. Callers that currently check for null probably need a look, since that branch becomes dead. A test should pass null, an empty string and broken markup, and check that it gets back a non-null document with no elements. A test with valid XML should check it still parses as before.